The add-food screen shows its four child lists (search, recently eaten, saved meals, recipes) in a swipeable pager, but nothing on screen tells the user which list they are looking at, and there is no way to jump straight to one. Users can only find the list they want by swiping around. The screen should show a tab strip labelled with each list's name, stay in sync with the pager, and let users tap a tab to switch lists.

At present, onCreateView in FoodJournalAddFragment inflates food_journal_add, binds the views, and sets a ChildListAdapter on viewPager. The adapter builds its pages from NavigatorRegistry screen info for the four GlobalNavigatorKey routes. It hands each created fragment this screen's arguments. It overrides getCount and getItem but not getPageTitle, so no titles exist even if the layout had a tab strip. The pager works, but it is unlabelled.

I will use the viewpagerindicator TabPageIndicator and attach it to the existing pager right after the adapter is set. The adapter then gets a parallel list of string resources, shared_search, shared_recently_eaten, shared_saved_meals and recipes, in the same order as the route keys, and getPageTitle resolves them with getString. I am not switching to a TabLayout, which another screen probably uses. That would mean a different pager and adapter wiring, while TabPageIndicator works directly with the current FragmentStatePagerAdapter. The indicator needs a view with id food_journal_add_indicator in the food_journal_add layout, so that layout still needs a look and probably needs the view added. I wrap the call in viewPager?.let so a missing pager does nothing. The findViewById itself is not null-checked, though, so a missing indicator id would crash.

The titles list has to keep the same length and order as the pages list, or titles will be mislabelled or getPageTitle will go out of range. A test should check that there is one tab per page, that each tab shows the matching list's title, and that tapping a tab selects that page.